SingleTextBinding, like the other binding classes, overrides base methods that have single-letter names: B, K, w, k, F, v and M. Reading or debugging it means guessing which method rebinds, which reports pending work and which sets a variable. I want these methods to use clear, conventional names across the binding hierarchy, with no change in behaviour, so the classes are readable and safe to change.

In SingleTextBinding the constructor calls K(root) and then w(). w() assigns 0x2 to mDirtyFlags under a lock and calls F(). v() returns true while mDirtyFlags is non-zero. k() reads the dirty flags under a lock. M accepts only variable id 20 and returns false for any other id. B always returns false. The meanings are clear from the bodies, but the names hide them. B, w, k, v and M carry @Override, so I can't rename them in this class alone. The declarations in SettingsBinding, and in whatever common ancestor the other bindings share, must change in the same step, or the build breaks. I'm renaming them to the usual data-binding vocabulary: onFieldChange, setRootTag, invalidateAll, executeBindings, requestRebind, hasPendingBindings and setVariable. Anyone who knows the pattern will recognise those names.

This is a pure rename. Bodies, lock scopes, flag values and the id check all stay as they are. I still need to find external callers of the old names and update them. Several sibling classes have comments that still mention v(), w() and k(), and those need a look. A test should check that behaviour is preserved. After construction, hasPendingBindings is true. setVariable(20, …) returns true, and another id returns false. onFieldChange always returns false.